When a VAST document includes a DOCTYPE or entity that points at an outside resource, the parser tries to fetch that resource while parsing. This can hang, fail when offline or unreachable, or pull unexpected content into the ad data. VAST parsing should work from the given input alone and never load anything referenced from inside it.

Right now the static parse helper in Vast builds a DocumentBuilderFactory with namespace awareness off and coalescing on, then parses the reader straight away. Nothing controls how external DTDs or external entities are resolved, so the default builder follows any system identifier in the document. A VAST response with a DOCTYPE pointing at a slow or missing host then stalls or throws, and an external entity reference can pull outside content into the parsed text.

I'll keep the factory settings, take the DocumentBuilder into a local, and give it an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. I'm not using disallow-doctype-decl because it would reject documents that merely carry a DOCTYPE. The load-external-dtd feature is parser-specific, while setEntityResolver is standard. Internal entities still expand as before, and external ones become empty text. A test should feed a VAST document whose DOCTYPE and an external entity point at an unreachable system ID. It should check that parsing succeeds without network access and that the entity's text comes out empty.